The host activity's fragment fields have misleading names. `binderListTask` holds a `CardListFragment` and `naviPanel` holds a `MultipleCardListFragment`. Related names in the same area, `maxImageSize` and `refreshEnabled`, also don't match what they do. Every place that uses them should read clearly, and behaviour should not change.

In `TopDrawerToggle`, `onDrawerStateChanged` calls `resetTouchState` on `host.naviPanel`. `onDrawerOpened` calls `onSwipeStateChanged(true)` on both `host.binderListTask` and `host.naviPanel`. Those names say nothing about the fact that they are the portrait single-column card list and the landscape multi-column one. That makes code like this toggle hard to follow. I'm renaming the fields on `TopActivity` to `cardListFragment` and `multipleCardListFragment`, after their types. That is clearer than any role-based name.

While I'm at it, `maxImageSize` becomes `slideDuration`, because it's used as the slide duration and delay in ms. `refreshEnabled` in `TopScrollStateListener` becomes `adVisible`, because it stores the result of `updateAdVisibility`. Both fields are protected and used from several classes, so every reference has to change: this toggle, `TopActivity`, `ActivityTop`, `DrawerNavigator` and `TopScrollStateListener`. Any remaining uses in other files still need a check. The null checks stay as they are, since only one of the two fragments is created depending on orientation.

Nothing about behaviour changes. A successful compile plus a quick drawer open/close in both orientations should confirm it.